The generated view-binding classes, including the title-with-push-button one, refer to the data binding library through short, unclear names: a binding-component type, an included-layouts type, a view-mapping helper, the tag id, and the invalidate, pending-check, execute and rebind methods. That makes these classes hard to read and to check against the library's documented behaviour. They should use the library's public names throughout, with behaviour exactly as it is today, so that anyone working on the layouts can follow and trust them.

Today this binding's public constructor takes a component of type a.k.d_2 and maps the layout's views with ViewDataBinding.a using a count of 3, INCLUDES and VIEW_IDS. The private constructor hands slot 2 (the push-up ImageView) and slot 1 (the TPFontableTextView title) to the superclass, casts slot 0 to the RelativeLayout root and clears that view's tag. It then tags the view under a.k.h.a_2.dataBinding and calls e(). e() sets dirtyFlags to 1 and calls f(). d() reports whether dirtyFlags is nonzero, and a() sets it back to 0. The logic is sound. The names are the problem.

I'll map each name to its public data binding counterpart. a.k.d_2 becomes androidx.databinding.DataBindingComponent and ViewDataBinding.c_2 becomes IncludedLayouts. a() on ViewDataBinding becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and f() becomes requestRebind. I'm keeping the rest exactly as it is: the slot order, the count passed to mapBindings, the single tag reset, and the dirtyFlags values.

The same renaming has to happen in the sibling bindings (toolbar, picture card, address, restaurant map and others). Their comments that mention d() and a() should also name the new methods. The base binding classes probably need the matching constructor and method signatures, and I still need to check them so the overrides keep compiling. A test should inflate the layout and check three things: the root view carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that the image and title fields hold the views from slots 2 and 1.